When a loaded interstitial cannot actually be shown, for example because it has expired, the user stays stuck on the current screen. The activity never finishes, or the next step never runs, because nothing responds to the failure. Leaving a screen should always go ahead, whether the ad is dismissed or fails to show.

In InterstitialAdHelper, show with an enabled flag and a loaded ad sets a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which clears mInterstitialAd and runs next, meaning finishing the activity or the supplied step. If show fails, that callback never fires and next never runs, so the user is stranded. I handle onAdFailedToShowFullScreenContent by calling the dismiss handler. That keeps one code path: the used ad is cleared and next runs exactly once. Duplicating the body would let the two drift apart. This needs the AdError import. I also update the class comment so it says the activity finishes on dismissal or on failure to show.

SplashActivity, ClocksMainActivity and LoveStickerListActivity have the same problem. They also attach the callback only after calling show, so they get the same override and have the callback set before show. A test should use a stub InterstitialAd whose show reports a failure, and check that navigation or finishing still happens.